The share-status lookup for the default notebook in NoteDraft wraps every builder call on ProviderQueries in a redundant (ProviderQueries.SqlQuery) cast. This makes the chain hard to read and review. The same query should read as a plain fluent chain, with identical behaviour.

Right now, deciding whether the default notebook is unshared builds a query on "shared_nb". It projects "notebook_guid", filters with "notebook_guid=?" bound to ownerUserNotebookGuid, and executes against the account. The string result list is checked with isEmpty. Around that, three nested casts to ProviderQueries.SqlQuery wrap projection, where and args in turn, so the nesting hides the order of the calls. The casts only add anything if those methods return something other than SqlQuery. The builder probably returns its own type, since the cast-free form is meant to compile, but I should confirm that the signatures of query, projection, where and args return SqlQuery before relying on it.

I am dropping the casts and not introducing intermediate variables, because a plain chain is the form the builder is designed for. The try/catch stays as it is. Any exception is still logged and falls back to defaultNotebookUnshared = true, so behaviour is unchanged. A test should pin both cases. When the guid appears in shared_nb, the result is false. When it is absent, or when the query throws, the result is true.